Copying a theme instance into another instance leaves the source in a bad state. After the copy, the source's current, last-loaded and last-fully-loaded themes end up linked to the destination's configuration, while the copies in the destination are not. Separately, clearing a target always looks the target up as an accessories target, whatever modifiable type the caller passes. Both should respect the instance and the type they are given, so themes and targets stay consistent after copying or clearing.

In the copy routine, `out.reset(true)` runs first. Then `out.setCurrentTheme(this.copyOf(this.theme))` links the new copy to out's configuration. The follow-up then calls `this.theme.linkTo(themeConfiguration)` on the source's own theme. The same thing happens for `lastLoadedTheme` and `lastFullyLoadedTheme`. The result is that the source instance's themes get relinked to the new configuration, and the copies placed in `out` never get that link. The comment says the same wrong thing: it names the source theme as the one being linked. The fix is to null-check and link `out.theme`, `out.lastLoadedTheme` and `out.lastFullyLoadedTheme`, and to reword the comment so it says the copy is linked. I check `out.theme` after `setCurrentTheme`, not `this.theme`. That way the null check matches the object actually being linked, in case `copyOf` or `setCurrentTheme` ever yields null for a non-null source.

In `clearTarget`, the `modifiableType` parameter is ignored, and `Modifiable.ModifiableType.ACCESSORIES` is hard-coded in the `targetForInstance` call. For any other type this probably resolves the wrong target, or none at all. That changes `autoAddOnTheme` and whether items are removed. Passing `modifiableType` through is the obvious fix. The call sites are probably already passing meaningful types, but that still needs a look.

Tests should pin down three things. After copying, the source themes must still be linked to their original configuration, and the copied themes must be linked to the new one. Null themes must be handled in both places. Clearing a target with a non-accessories type must resolve and clear that type's target.